The expandable adapter that lists the people who joined an event is hard to read because of misleading and meaningless parameter names. Its constructor calls its context parameter applicationContext even though callers pass an activity context. The BaseExpandableListAdapter overrides take bare i and i1 instead of group and child positions. These names invite mistakes when someone touches the index-aligned arrays. I want the names to say what the values are, matching the cleanup being done in the sibling list adapters, with no change in behaviour.

AdapterMyJoinEventsExpandable takes a Context named applicationContext, stores it in this.context, and builds its LayoutInflater from it. The name suggests an application context, but the sibling AdapterMyMemberList documents that its context must be an activity because it gets cast. Any code that later uses the stored context to inflate views or start activities would behave badly with an application context. The parameter name points readers the wrong way. In the same class, getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable use i and i1. Because childCards and the other per-person arrays must line up index for index, it matters that the reader can tell a group position from a child position at a glance.

I rename rather than restructure. I rename applicationContext to context in the constructor and in the LayoutInflater.from call. I rename i to groupPosition and i1 to childPosition, which are the names the framework's own signatures use. Only parameter names change, so the override signatures stay compatible and no caller needs to change. The other members whose bodies I haven't reviewed here, getChild and the view methods, probably still use the short names. They are worth a look so the class is consistent, but I won't claim they need edits. Shadowing is the one thing to watch. With the parameter now called context, the constructor uses an explicit this.context on the left of the assignment. The inflater call reads the parameter, which holds the same value.

The logic must stay exactly the same. getChildrenCount still returns the card count when groupPosition < childCards.size() and 0 otherwise. getGroup still indexes userName. getGroupId still returns the group position. getChildId still returns the child position, which is safe because hasStableIds is false. isChildSelectable still returns true. The same naming pass goes through AdapterMyJoinEvents (v1 to row, noteIntent to intent), AdapterMyMemberList (builder1 and builder2) and AdapterMyJoinedList, so the adapters read alike.

No new behaviour needs a test. An existing or lightweight test should confirm two things: getChildrenCount returns 0 for a group index at or beyond the roles list, and getGroup and getGroupId map positions as before. The build compiling with @Override intact is the main check.